The persistence layer's public surface, EventStore and PersistedEvent, is typed against classes with unclear names like i_2 and o_2 from package l5. Callers cannot tell from a signature what a transport context or an event is. These APIs should be expressed in the datatransport runtime's TransportContext and EventInternal types, so that the store is readable and interoperates directly with the runtime.

Today EventStore takes and returns o_2 wherever a transport context is meant, in getTransportContexts, getEvents, persist, getNextCallTime, setNextCallTime and hasPendingEvents. It takes i_2 as the event in persist. PersistedEvent and PersistedEventImpl carry the same two types in their factory, fields and getters. The parameter names already say "transportContext" and "event", so the intent is clear. Only the types hide it. I'm replacing them with com.google.android.datatransport.runtime.TransportContext and EventInternal across the interface and the value class together. Changing only one side would leave signatures that no longer line up. A local alias or wrapper type would just add another layer of indirection, so I'm not doing that.

The behaviour stays the same. The method set of EventStore is unchanged. PersistedEventImpl still rejects null contexts or events, which equals and hashCode rely on. Every implementation of EventStore and every caller of these methods probably needs the same type swap, and those still need a look. A test should persist an EventInternal under a TransportContext and read it back through getEvents and the PersistedEvent getters.